When a room is booked from that room's own booking page, the form posts the room and date under the same field names the general booking flow uses, and it says the booking does not come from the room's view. So after saving, the user does not land back on that room's page for the day they booked. Instead they get the generic outcome, or today's date when they return. Booking from a room's page should bring the user back to that room, showing the booked day with its bookings and the outcome message, so they can check or cancel right away.

Right now the room booking page's form sends a hidden roomId, a hidden roomStatus of false, and the date in a text field called bookingDate. When the page renders, it takes the date from the CALPROPS parameter. If that parameter is missing, is "null", or has no underscore, it falls back to today, formatted dd_MM_yyyy. The room comes from the ROOMID parameter, or else from the request attribute ROOMID.

The roomStatus of false is the source of the problem. The action that handles addRoomBooking probably uses that flag, along with which field names are set, to decide where to go after it saves. With false and the generic names, it treats the post as an ordinary booking and does not bring the user back to the room's page on the right day. Even if it forwarded here, CALPROPS would probably be missing, so the page would show today rather than the booked day.

I'll have this form identify itself as the room's own view. It will send roomStatus true and post the room and date as roomIdRoomView and bookingDateRoomView. The action side has to read those names when roomStatus is true, then forward back here with the room in the ROOMID attribute and the booked date in a RoomBookingDate attribute. The page then has to use that attribute when CALPROPS is unusable, and fall back to today only when both are missing. I could instead keep the generic names and have the action tell the two flows apart by roomStatus alone. But separate names make it clear which form posted, and they keep the general booking flow's reading of roomId and bookingDate as it is. The action and its form bean need a look to make sure they declare and read the new names. Otherwise the booking would lose its room and date.

There are edge cases. A CALPROPS that is valid still wins over the attribute, which is what a direct link expects. The attribute is cast to String, so the action must store it in dd_MM_yyyy form, or the list of the day's bookings and the date field will not match. If the booking fails, the action should still forward back with the room and the attempted date, so the user sees the error next to the form. The javadoc above _jspService also needs updating to describe the round trip.

A test should post a booking from this page for a date that is not today, with roomStatus true and the new field names. It should check that the response is this room's page, that the date field shows the booked date, that the new booking appears in the day's list with its Cancel Meeting, and that the outcome message is shown. A second check should show that a plain visit with no CALPROPS and no attribute still shows today.